AdDialog looks up its buttons with the bare numbers 1, 2 and 3. DialogLayouts assigns those same view ids when it builds the quit and ad layouts. Nothing ties the two together, so if DialogLayouts ever renumbers a button, the dialog would quietly fail to find it and the button would get no click listener. The method name bindWebButton also hides the fact that the button is the cancel button. The dialog should find its buttons by the ids the layout itself defines, and the code should name them clearly.

Right now AdDialog calls findViewById(1) for the action button, findViewById(2) for the exit button and findViewById(3) for what bindWebButton calls the reload button. DialogLayouts already has names for those numbers: ACTION_BUTTON_ID, QUIT_ALL_BUTTON_ID and CANCEL_BUTTON_ID. They are private, though, so the dialog has to repeat the literal values. Each lookup is wrapped in a null check, so a mismatch would never crash. The button would just do nothing when tapped. That is exactly why the numbers need to come from one source.

The simplest fix is to drop private on those three constants so they become package-private. AdDialog is in the same package, so it can reference DialogLayouts.ACTION_BUTTON_ID and the others directly. The other option is to have DialogLayouts wire up the listeners itself, but that would pull dialog behaviour into a class that builds layouts. A new shared constants holder would add a file for three ints. QUIT_BODY_TEXT_ID and IMAGE_ID can stay private because the dialog never looks those up. While I'm in here, I'll rename bindWebButton to bindCancelButton and its local variable to cancelButton, since the id it binds is CANCEL_BUTTON_ID. It still attaches ReloadClickListener with the same allowNetwork flag, false for the quit dialog and true for the ad dialog. I'll also inline a few single-use locals (the content views and listeners). That changes nothing in behaviour.

The values stay 1, 2 and 3, so runtime behaviour should be identical. A useful test would show each dialog variant and check that the action, quit-all and cancel buttons all exist and have click listeners attached, so any future renumbering gets caught.